DualModeComposable's kind 1 should draw the app's own ToggleSwitch from app.components. At present there is no shared entry point for that, so kind 1 has nothing to call. It needs one that passes the enabled and checked state through and reports toggles back to the caller.

Today the D_2 object only holds a Glance Column helper, which maps horizontalAlignment 1 to CenterHorizontally and anything else to Start. Nothing in it draws the toggle. Kind 1 of DualModeComposable probably keeps its change callback as an untyped (Any?) -> Unit. That does not match the typed callback ToggleSwitch expects, so it cannot pass the callback straight through.

I'll add a static composable to D_2 that takes enabled, checked and that untyped callback. It calls ToggleSwitch(enabled, checked) with a lambda that forwards the new value to the callback. This keeps the type adaptation in one place, instead of casting at every call site inside DualModeComposable. It also matches the kind 0 adapter that CardRenderer gains for StatusDialog. I mark it @JvmStatic so it can be called on the class without going through the object instance.

I still need to confirm ToggleSwitch's parameter order, since swapping enabled and checked would compile silently if both are Boolean. DualModeComposable's kind 1 branch also needs to be pointed at the new function. A test should pin down that enabled and checked reach the switch unchanged, and that a toggle invokes the callback exactly once with the switch's new value.